The comment on case 0 of invoke in ComposableLambdaHolder reads as if every case from 0 to 6 remembers both a lambda and a memo. That misleads anyone reading the other cases. The comment should make clear that only case 0 remembers a memo, and it should keep the explanation of why the lambda and the memo are rebuilt for different reasons.

Today the comment at the top of case 0 says that "in cases 0 to 6 the lambda and memo are rebuilt for different reasons." That suggests every case in that range keeps a memo. Going by the wording I'm fixing, only this case holds one, so the comment implies a structure the other cases probably don't have. The rest of the comment is accurate: the lambda depends on captured and p2, the memo depends on captured alone, and a new p2 leaves the memo in place. I keep that reasoning and only reword the opening so it states that case 0 is the one case that also remembers a memo.

This is a comment-only change. The isChanged check on p4 and p2, the trace call and the rest of the branch stay exactly as they are, so behaviour does not move and no test is needed. Before settling the wording I still want to look over cases 1 to 6 to confirm that none of them remembers a memo.